When a rewarded ad loads, the controller registers its broadcast receiver through a local broadcast helper called with an unclear name and method. That helper probably doesn't resolve against the real AndroidX library. The rewarded load path needs to use the standard AndroidX local broadcast manager so it compiles and runs against the real dependency and under Robolectric tests.

In the rewarded-ad load path of `g`, I create an `x` receiver for `rewardedAd`. I build an `IntentFilter` with the reward and activity-lifecycle actions that `receiver.a` keys on, such as `REWARD_SERVER_FAILED` and `REWARDED_VIDEO_ACTIVITY_DESTROYED`. Then I register it through `androidx.i.a.a_2.a(rewardedAd.c)` and `.a(receiver, filter)`. Those names are unclear and probably don't match the published AndroidX API. The fix is to call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(rewardedAd.c)` and `registerReceiver(receiver, filter)`. This uses the same context and the same filter, so which actions are subscribed stays the same.

I'm choosing the real library class over keeping a local shim. That way broadcasts sent elsewhere through the real manager actually reach this receiver. Other places that unregister or send through the old helper probably need the same switch and still need a look. The project also needs the localbroadcastmanager dependency. A Robolectric test should drive `g` through a rewarded load. For example, one with no video URL should report failure to the listener, to pin down that this path runs without error.